On the parent options screen, the class list load can get stuck. If the screen is left while a load is in progress and then the user comes back, the pull-to-refresh spinner can keep spinning and the list never fills. A failed load also leaves the spinner running. The list should finish loading after the user returns, and the spinner should stop when a load fails.

Today `loadData` cancels any earlier `request`, but it never assigns the new `ApiCallHandler` call to that field. So the `onStop` cancel either does nothing or cancels a stale call, and a later `loadData` cannot cancel the live one either. The fix starts with assigning `request` to the enqueued call. Once stop really cancels the live call, a new problem shows up: a load cut off at stop never finishes. Unless the callbacks still fire on cancel, which I still need to check, the spinner stays on and nothing brings the data back. In the same way, the `onError` path shows a message but never calls `reload.setRefreshing(false)`, so I add that call.

I could simply reload in `onStart` every time, but that would refetch on every return even when nothing was cut off. Instead, in `onStop` I record whether `reload.isRefreshing()` is true before cancelling. That flag means a load was in flight. In `onStart` I clear the flag and call `loadData` only if it was set. A test should cover two cases. A stop during a load followed by a start issues exactly one new request. A stop after the load has finished issues none. A third check should show an error callback turns the spinner off.